The material-upload code in V1UnityShader is cluttered with explicit (float) casts on every material property it sends to GL: smoothness, metallic, normal and detail normal scales, cutout, and the main and secondary texture scales and offsets. These values already come out of the material properties in the form the uniform calls expect, so the casts add noise and suggest a conversion that doesn't happen. I'd like these calls cleaned up so they read plainly, with no change at all to what the shader receives or how it renders.

Right now, in the part that binds material uniforms and in loadTransformations, every value read from mat.getMaterialProperties() is wrapped in a (float) cast before it goes to GLES20.glUniform1f or glUniform4f. That covers smoothness, metallic, normalScale, detailNormalScale, cutout, and mainScaleX/Y, mainOffsetX/Y plus secondaryScaleX/Y and secondaryOffsetX/Y. The casts make it look as if the properties are stored as double and narrowed here, which would be a meaningful precision decision worth a comment. They probably aren't, and the casts are leftovers.

Before touching anything I check the field types in the material properties class. They have to be float, or at least a type that widens to float implicitly, or dropping the cast won't compile. Since nothing else in the project is being edited, the build itself confirms this: if any of these fields were double, javac would reject the uncast call, so a clean compile tells me no narrowing was ever happening. If the fields are float, the cast is an identity conversion and the emitted bytecode and runtime values stay exactly the same.

I deliberately leave the specularColor casts alone. Those read mat.specularColor.X, .Y and .Z, which are probably doubles on a vector or point type rather than material properties, so the cast there does real narrowing and is needed. It would be tempting to sweep every (float) in the file for consistency, but that would break compilation or hide a real conversion. The same applies to anything in loadReflection or elsewhere that isn't reading these float fields. I'm also not reworking the repeated mat.getMaterialProperties() calls into a local variable. That would be a reasonable tidy-up, but it's a separate change and would make this one harder to review as purely cosmetic.

Edge cases are minimal because the semantics don't move. u_Smoothness is still sent without a location check, relying on GL ignoring location -1, as the existing comment says. The u_Metallic, u_Cutout and transform-location guards stay as they are, and the normal and detail-normal scales are still sent only when their texture index is non-negative. Argument order in the glUniform4f calls has to stay scaleX, scaleY, offsetX, offsetY for both main and detail transforms. I'll re-read those lines carefully, since that's the one place a mechanical edit could slip.

There's no new behaviour to pin down. The useful check is that the project compiles and the existing rendering tests or sample scenes look identical. If there's a unit test around uniform upload with a mocked GL layer, it should still see the same float values passed for each property. A rendered comparison of a material using detail textures and non-default tiling would cover the transform path specifically.